The file link API servlet fails with an exception instead of answering "permission denied" when a request has no logged-in account. It also finds the wrong parent folder for targets whose file name appears elsewhere in the path. Unauthenticated requests should get a clean FORBIDDEN response, and parent directory resolution should be correct.

Each permission check calls hasPermission directly on getAccount(), or on a local account variable in one handler. When no account is attached, that call throws a NullPointerException instead of reaching the FORBIDDEN response. I am adding a null test before each of these checks so that a missing account takes the same denial path as a missing permission. The other handlers in this servlet already have the same guard.

The parent folder of the link target is computed with target.replace(fileName, ""). That removes every occurrence of the file name, not just the last path segment. For "a/a" it removes both segments and leaves "/" instead of "a". It also leaves a trailing slash for normal paths. Paths.get(target).getParent() gives the real parent. A bare name has no parent, so a null parent becomes "", the folder base, as before. The comment needs to say "docs" instead of "docs/".

Parent.toString() probably uses the platform separator, so I still need to check how targetFolderPath is consumed.

Tests should pin down three things. A request without an account gets FORBIDDEN. A target like "a/a" resolves to "a". A bare name resolves to the base.